The image-label binding sets its container background through the project's own `ViewBackgroundAdapter` and `ColorResolver` helpers. Other generated bindings are moving onto the standard androidx data-binding adapters. This one should do the same, so binding code relies on one consistent, supported set of adapters and not on scattered custom ones.

In `ImageLabelBinding`'s executeBindings, when the dirty flags match `3L`, the code does three things. It calls `ViewUtils.setChecked` on the image view with `showDivider`. It sets the container background by passing `bgColor` through `ColorResolver.toDrawable` into `ViewBackgroundAdapter.setBackground`. It sets the label text through `TextViewBindingAdapter`. Only the background call goes through the custom `app.adapters` classes. The androidx library already provides the same pair: `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. Sibling bindings are already dropping their own helpers, such as the various `CheckedBinder`s, for androidx ones like `CompoundButtonBindingAdapter`. I'll swap the two imports and the one call and leave the `ViewUtils.setChecked` and text binding alone.

The main thing to confirm is that the color conversion behaves the same. The androidx converter returns a `ColorDrawable` for an int color. I still need to check what `ColorResolver.toDrawable` did for an unset or zero color, and whether anything else still uses the two app adapters before they can go. A test should bind a known color and a default value and check that the container's background is a `ColorDrawable` with that color.